Every API client checks for the session-expired response by comparing the status code with a bare literal 401. This magic number is repeated across many Java and Kotlin classes, so the intent is unclear. I want the unauthorized status referred to by a named value everywhere, with the re-login behaviour left unchanged.

Today each API class's onFailure handler tests statusCode == 401. When it matches, it creates a LoginApi with itself as the callback and calls initiateLogin(); otherwise it falls through to error handling, such as ApiErrorHandler. In TicketListApi this check appears in two separate failure handlers. The same literal shows up in TitleListApi, ProductListApi, DisconnectApi, DisconnectApi1, CreateTicketApi, GetPacksApi and the Kotlin classes. I am replacing the literal with StatusCode.UN_AUTHORIZED across all of them so the meaning sits in one place and a search finds every re-login trigger.

The value must equal 401 exactly. It also has to be usable from both Java and Kotlin, and probably needs to be a compile-time int constant so the comparisons stay plain int checks. I should confirm StatusCode is reachable from every package that uses it, including any other classes that change alongside these. Behaviour does not change. A useful test pins that a 401 failure still starts login and other codes still reach the error path.